The other accounts on a ContactInfo come back as a read-only list, so code that adds, removes or edits entries after creating or unparcelling a ContactInfo has to copy the list first. The accounts list should be editable in place, both when constructed and after it is restored from a Parcel.

ContactInfo declares accountsOther as List<Pair>. The Parcel constructor reads an int count and then builds a read-only List by calling Pair.CREATOR.createFromParcel that many times. Anything holding a ContactInfo can reassign the whole property, because it is a var, but cannot change its entries. The neighbouring page code shows the same problem: PageWallGeneralItem casts its category list with as? MutableList to update it. I will make the property's declared type MutableList<Pair> and build it from the Parcel with MutableList(count) { ... }. Both the constructor and the read path then give callers a list they can edit, with no casts.

The order of fields read from the Parcel and the count-then-entries format stay as they are, so writeToParcel is unaffected. Callers that pass a read-only List to the constructor will no longer compile. I still need to find them and give them a mutable list. A test should write a ContactInfo to a Parcel, read it back, check the accounts come back in the same order and number, and check that adding or removing an entry works.